The world-select screen draws the wrong flag next to each world. It should show the flag for the world's location, and the active variant for member worlds. The flag and sort-arrow sprites should also load from the sprite groups the loading code names. Without this, players cannot tell where a world is.

When GameUi.drawInterface draws each world entry, it picks a sprite from SourceSprite.flagSprites using playerentity.slot, adding 8 when active is set. The world list decoder stores the location byte in originY and sets active from bit 0 of the flags byte. It never fills slot, so the index has nothing to do with the world's location. StringDecoder.sortItems already treats originY as the location column. Indexing by originY plus the active offset makes the flag and the sort agree. I will update the comment so it names location rather than slot. Because active entries add 8 to the location, the array needs at least location + 9 sprites for an active entry. I need to check the group's real size, because a large location value would index past the end.

The two sprite groups are loaded by ids in CameraUpdater.flagSpriteId and SpriteIds.sortArrowId. The loader code probably records the named groups in CameraUpdater.groupId and ChatArchive.groupId instead, so I will switch to those. I still need to confirm those fields are set before GameUi runs. A test should decode a world with a known location and active bit, then check that the sprite index drawn is originY, or originY + 8 when active.